The path column in a script library's scripts table is out of step with the rest of the settings UI. It still goes through older path and project helpers instead of the ones the roots table and the file-chooser actions now use. Paths should show with the platform's own separator, resolved against the project. Typed paths should be stored in the same normalized, system-independent form as chosen files. The editor's title should come from the shared message bundle. Loading the class must not fail when its title text is empty, so the table keeps working.

Right now `valueOf` calls `PathUtils.toDisplayPath(path, SettingsPanel.getProject(panel), '\0', 2, null)`. That is the Kotlin default-argument bridge called by hand: a placeholder separator plus a bitmask saying "use the default". It is brittle, and it leaves the real separator implicit. `setValue` goes through `PathUtils.toSystemIndependentPath`, while `PathColumnInfo2` and the file-chooser actions already use `PathUtilsKt.normalizePath`. The panel in these calls is now a Kotlin `SettingsPanel`, and its companion exposes `projectOf`, not `getProject`. The editor title uses `MessageBundle.messageDefault`, but `TextColumnInfo` uses `Messages.messageDefault`.

I'll call `PathUtilsKt.toSystemPath(path, project, java.io.File.separatorChar)` and pass the separator explicitly. This mirrors `PathColumnInfo2`, and `TargetFileResolver` shows the same function taking `'/'` when it needs a file-system path. The display wants the platform separator, so I name it rather than rely on a default. Typed input goes through `normalizePath(str, SettingsPanel.projectOf(panel))`. The existing fallback to `""` when it returns null stays, so a path that can't be normalized still clears the cell rather than storing null. The title switches to `Messages.messageDefault` with the same trailing arguments. Whether `PathUtils`, `MessageBundle` and `SettingsPanel.getProject` still have other callers needs a look before anything is dropped.

The static initializer decodes the title with a do-while. That loop writes `chars[0]` before it checks the length, so an empty string would throw during class initialization. A plain while loop that checks `index < length` first does the same work for non-empty input and does nothing for empty input. `TextColumnInfo` gets the same fix. Tests should pin down three things. A stored path should display with `File.separatorChar`. An edited path should round-trip to the same system-independent value that the chooser action produces. Initializing the class should succeed.